Inside VivoViewPager, taps on child views (buttons, list items) never register, because the pager swallows every touch from the first press. Also, when the pager is not at x=0 in its parent, the overscroll bounce-back jumps instead of gliding home. Children should get taps again, and the bounce should be smooth wherever the pager sits.

In onInterceptTouchEvent, isDragging is set to true on down and, per the comment, stays true until up or cancel. The condition only clears flag when super declines and isDragging is false, so the pager intercepts for the whole gesture and children never see a tap. I'll drop the isDragging term and let ViewPager's own intercept logic decide, so children get taps until a horizontal drag starts. isDragging and startItem still get set and are probably used elsewhere, which needs checking.

On release, springScroller.startXSpringback uses raw getLeft(), but translationX should start at the stretch offset relative to the rest position. Once layout restores originalBounds, any nonzero originalBounds.left becomes a jump. I'll pass getLeft() - originalBounds.left, still read before layout. Tests should check that a tap on a child fires its click listener and that, with a nonzero left margin, the spring starts at the drag distance.